When I press Ok on an input dialog whose answer opens a second input dialog, the first dialog's cancel callback fires as if I had cancelled. Ok should never count as a cancel, even when another input dialog opens from the answer.

DialogInput keeps one static setOk flag for every dialog. Ok's handler sets it to true and then runs the callback. If that callback calls show again, the new dialog resets the shared flag to false. Then the first dialog dismisses, its onDismiss listener reads false, and it runs callbackCancel. So the flag belongs to the wrong scope: one dialog's answer is being judged by another dialog's state.

I will make the flag local to each show call, held in a one-element boolean array so the anonymous click and dismiss listeners can both write it. Each dialog then sees only its own Ok. Resetting it to false in onDismiss does no harm, because it is per dialog now. No signatures change, so callers are unaffected. A test should open a dialog whose Ok callback shows a second one, click the first dialog's positive button, idle the main looper, and assert that the cancel callback did not run.